The fragment factory methods still declare `FragmentBase` as their return type, and the fragments no longer build against the current base layer. Each `newInstance` should return the standard support `Fragment` type so callers receive a normal support fragment and the project compiles again.

Today `NotificationDetailsFragment.newInstance` declares `FragmentBase` as both its return type and the type of its local variable. It creates a `NotificationDetailsFragment` and puts the notification into the arguments bundle under "arg_notification", but only if the notification is non-null. The class extends `BaseFragment`, so the `FragmentBase` type in the signature no longer matches the hierarchy the code builds against. The fix is to declare `android.support.v4.app.Fragment` for both and import it. The same retyping is needed in the sibling fragments' factories (landing page, report-issue result, transaction filter, payments, TV subscription), together with their other helper renames.

I use the plain support `Fragment` rather than `BaseFragment` because it is the type callers hand to fragment transactions, and it asks nothing more of them. Callers that relied on `FragmentBase`-specific members will probably need a look. The null-notification path must still leave the arguments bundle empty. A test should pin down that a non-null notification round-trips through `getArguments()` and that null yields an empty bundle.